The groups screen lets me add contact groups from the top bar, but there is no way to remove one. I want to pick groups by long-pressing them and then delete the picked groups from the top bar, so unused groups stop cluttering the list and the stored data.

Right now Group_Activity's onCreate wraps its layout with TopBar.wrap and passes a single action: the add icon with a ScreenActionClickListener. Nothing on this screen removes a group. The adapter for fragment_list is getting a set of long-press-selected positions and a deleteSelected method. Its bookkeeping, store deletion and list refresh probably belong there and still need a look. What this activity lacks is a second bar icon to trigger it. I'll add android.R.drawable.ic_menu_delete next to the add icon. Its listener fetches the RecyclerView through findCachedViewById, casts its adapter to ContactGroupsAdapter and calls deleteSelected. I read the adapter at click time instead of holding a field, because the list is loaded in the background and its adapter may be set or replaced later.

The adapter can be null before the first load finishes, so I guard against that. An empty selection should presumably do nothing, and that is up to deleteSelected. A test should open the screen from the main drawer, create groups, long-press two rows and tap the second bar icon. After a settle, only the unselected groups should remain, both in the list and in ContactsHelper's stored groups. Because the icon order is positional, the test should also confirm that index 0 still adds.